The investment detail screen has several stability problems. It can crash when the rate list fails to parse. It can crash when the invest action fires before any detail response has arrived. Reloading it can leave more than one countdown ticking. Leaving the screen leaves its countdown timer running. A failed user-info refresh leaves the pull-to-refresh spinner spinning forever. The screen should survive these cases without crashing, keep at most one countdown, stop the countdown when the screen goes away, and always end the refresh indicator.

There are a few separate faults here. The log call that runs right after parseRateList calls rateList.size() before the existing null check, so a null result throws before the guard ever runs. I'll make the log itself null-aware and print 0, and leave the guard as it is. In the invest handler, the comment already says every route needs detailData from a detail response. Yet the code dereferences detailData straight away, starting in the investKChoose == 1 branch. A tap before the first response lands would throw, so I'll return early when detailData is null.

startCountdown makes a new Timer each time and overwrites countdownTimer. The old timer keeps firing, so repeated calls stack countdowns. I'll cancel any existing timer first. Rebuilding one timer is simpler than trying to reuse a Timer, which can't be rescheduled after cancel. Nothing stops the timer on teardown either, so I'll add an onDestroy that cancels it before calling super. Otherwise the task probably keeps ticking against a dead activity.

In the error callback's switch, TYPE_USER_INFO_REFRESH falls to default. The refresh spinner is then never stopped on failure. I'll add a case that calls refreshLayout.setRefreshing(false). It's worth a look whether the success path already does the same. Tests should cover: invest tap with no detail loaded (no crash); a null rate list; calling startCountdown twice (only one timer is live); destroying the activity (the timer is cancelled); and a refresh error (the spinner stops).